MediaInfo does not decode the media payloads the backend actually sends. The API uses snake_case keys such as sale_id, sale_name and media_thumb_url, but the model expects the camelCase property names. As a result the required sale ID is reported as missing, and every optional field falls back to absent. MediaInfo should map each field to its wire key so real responses populate the model correctly.

Right now MediaInfo is a plain @Serializable class whose property names double as JSON keys. Its only required field is saleId. Everything else is an OptionalField<String> defaulting to AbsentValue. The server sends sale_id, sale_name, media_thumb_url, media_access_endpoints_url, status_endpoint, action_endpoint, availability_date and availability_status. So decoding probably fails outright on sale_id. Even if it didn't, the optional fields would quietly stay absent.

Thumbnail is the odd one out: the wire key is media_thumb_url, not thumbnail_url. That mismatch is why I want an explicit mapping per property rather than a blanket snake_case naming strategy on the Json instance. Annotating each property with @SerialName keeps the Kotlin names unchanged and avoids touching models that already use camelCase keys. The sibling models I'm fixing (QueueSettingsResponse, Chapter, MediaAccessPointsResponse and others) get the same treatment.

I'll keep the class shape, the defaults and the empty companion object as they are, and only add the @SerialName annotations and the kotlinx.serialization.SerialName import. A test should decode a snake_case sample and check that every field is populated. It should confirm that a missing optional key still yields AbsentValue, and that a missing sale_id still fails.